The wheel date picker dialog sometimes shows the wrong number of days. For example, it offers 31 days for a 30-day month, or the wrong February length, after opening with a preset date or after scrolling the year or month wheel. The day list should always match the year and month that are selected. Month handling should also be consistent with the zero-based month the Builder uses, so the value reported back is correct.

When the dialog is opened with setSelectDate, it builds the day list from year - 1980, which is a wheel index and not a calendar year. Any leap-year check inside createDayString therefore sees a small number like 40 instead of 2020. In the wheel change callback, the month branch stores selectMonth as newValue + 1. The existing comment admits this is one-based, while the Builder keeps month as month - 1. So selectMonth has two meanings depending on how it was last set, and the year branch passes it to createDayString without knowing which one it holds. I'll make selectMonth zero-based everywhere. I'll pass the real year in setSelectDate, and always call createDayString with selectMonth + 1, because it apparently expects a one-based month, as setSelectDate already passes month + 1.

Anything that reads selectMonth, such as the confirm callback that returns the chosen date, still needs a look. It probably added or subtracted to make up for the old mix. A test should cover February in 2020 and in 2021, a 30-day month reached by scrolling the year wheel, and a date preset through setSelectDate.